When a note is opened for editing, the paint note's tool bar does nothing. Pen, eraser, text, symbol, background, undo, redo, pen settings, font settings and zoom all ignore taps. Text notes in edit mode have no menu either, so there is no way to change the font, pick a background or insert a smiley. The page can only be viewed, saved or deleted.

Editing should work as the layout promises. A paint note's bar should drive drawing, with undo and redo enabled only when they apply. A text note should offer font, background and smiley choices from the menu.

Today the activity handles only the view tools (previous, edit, remind, delete, next) and the edit tools. setMode toggles those two groups, with mode 2 meaning edit, and onClick knows only those ids plus delete. The paint layout already holds a popup tool container, the tool buttons and a zoom seek bar. Nothing finds them, sets their listeners or shows them, so in edit mode they sit there inert. There is no onPrepareOptionsMenu, so a text note in edit mode gets no menu.

The two note kinds need different surfaces. A paint note gets its own bar, which I show only when the mode is 2 and mEditor is a RichpadPaintEditor. A text note gets the menu, with font, background and smiley items, and the menu is also limited to mode 2. I clear the menu each time and return whether it has items, so view mode shows nothing.

Font and background are needed on both surfaces, so each becomes one helper that both the menu and the bar call. Background also previews live. onBgColorChanged repaints mPage, onOk commits through setBackgroundExt, and onCancel restores the page from getBackgroundExt so a cancelled pick leaves no trace. The pen dialog opens on a row that I find by matching the current pen size against the default_pen_width array, counted from 1, with 0 when the width isn't in the array.

Undo and redo should be enabled only when the editor can undo or redo. I refresh them after undo and redo, after inserting text or a symbol, and when the mode is set. Strokes need care. An OnTouchListener runs before the view's own touch handling, so at ACTION_UP the stroke isn't recorded yet. I post the refresh instead of running it there, and I return false so drawing still happens. Zoom gets similar care. Each time the zoom tool is tapped I capture the current scale as the fit scale and reset the bar to 0. Progress then maps to between one and four times that scale, so zoom is relative to where the user started and not an absolute scale. Any other tool hides the bar again, and so does setMode. Inserted text is added only when it is non-empty, and the field is cleared afterwards because onCreateDialog reuses the dialog. The symbol picker's result is acted on only for RESULT_OK on a paint note.

The background dialog also needs a change in RichDialog. show() arranges the button panel before calling super.show(). But a dialog like BgSelectionDialog sets its buttons in onCreate, which runs inside super.show(). Its OK and Cancel would therefore never be laid out, so the arranging has to move after super.show(). The page tests' helpers (opening from the grid, view lookup, clicking, row queries) should move into a shared base so that a separate tools test can reuse them.

Tests should pin down the following behaviour. The bar is visible only when editing a paint note. The text note's menu has font, background and smiley, in that order, and view mode has no menu. Previewing a background repaints the page, and cancelling restores it. The background dialog's button panel is visible. Undo and redo enable and disable across a stroke and an undo. Pen width and colour from the dialog reach the saved drawing. Zoom shows its bar, and another tool hides it. Empty inserted text adds nothing.